Every time the city data is parsed, the shared `citys` list grows. Both parse methods in the plist utility add every city from the plist to the static list but never empty it first. Calling either method twice, or calling one after the other, leaves each city in the list more than once. Any picker or lookup built on that list then shows repeated entries. Each parse should leave the list holding exactly one copy of the current data. The asset stream opened for `citydata.plist` should also be released once parsing ends, including when parsing fails.

Both parse methods build a `PListXMLParser` with a handler and open the plist from the assets into a local `InputStream`. The `IOException` catches only print a stack trace. After parsing, each method walks the root `Array` of province dicts and appends to the static `citys` list, which the doc comment says is appended to and sorted in place. Nothing ever empties that list, so each call adds every city again. The stream is also never closed. The parse call can throw before any close runs, and with no close anywhere the asset handle is simply leaked.

I'll clear `citys` in each method right after reading the root element and before the province loop. That keeps the reset next to where the list is filled, and every caller gets it. I prefer this to clearing in callers, or to a guard that skips parsing when the list is non-empty. Such a guard would serve stale data if the two methods fill the list differently. Because the clear comes after the root element is read, a failure in the earlier steps leaves the previous contents in place. The doc comment needs updating to say each method clears the list before refilling it.

For the stream, I'll initialise `is` to null and close it in a `finally` block with a null check, so a failed `open` skips the close. The close gets its own try/catch that logs, matching the existing style. I'll keep that style rather than switch to try-with-resources, since the project's language level still needs checking. A test should call a parse method twice, or both methods in sequence, and assert that the size of `citys` equals the number of cities in the plist. A repeated-call test for each method would pin this down.